Numbers that the server formats with French thousands separators (ordinary space, non-breaking space or narrow no-break space, as in "1 250") are matched by patterns that hold those separators as raw invisible characters in the source. These are easy to lose or alter when the file is edited or built with another encoding, and then pet XP, prices, power and quantities stop being read. The parsing should not depend on that.

Two of the number patterns here, PET_XP and NUM, use a character class that looks like a digit, some spaces and a dot. The "spaces" are probably a plain space, U+00A0 and U+202F typed in directly. Nobody reviewing the code can tell them apart, and an editor, a formatter or a build with a different encoding could quietly turn them into plain spaces or broken bytes. If that happens, "1 250 / 3 000 xp" stops matching after the first group. I will write the class as a literal space followed by the \u00a0 and \u202f escapes, so the source holds only ASCII and the intent can be read. The digits and the optional dot stay the same.

The same hidden characters are probably in the PRICE, FRAC, POWER, REQ and QTY patterns in the other classes, so I will fix them all together. In Journal, the BONUS text replace has both arguments looking the same, so it reads as a no-op. It becomes a regex that turns a no-break space before "(" into a plain space. A test should feed strings that use each separator and check that the numbers captured are complete.